The usual-route lists (the strip on the rideshare home and the route manager page) do not get the routes the backend returns. A saved work route, such as one from 武林广场 to 杭州东站 at 08:00, should show in its row with its addresses, cities, coordinates, start time, tag and seat count. Tapping the row should open the route editor on that route so it can be changed or deleted. Without this, passengers cannot manage the routes they have saved.

UsualTravelInfo holds everything about a listed route: start and end addresses, city codes and names, latitudes and longitudes, routeId, startTime, tagName, iconUrl, seatCapacity, the hasMatchPassengers and set flags, and matchPsgNumScheme. Of its setters, I can only confirm setViewType. The parser that reads the usual-route answer probably fills the object through setters, so every field it cannot reach stays at its default. The row then shows blanks, and the editor opened from it gets no routeId or coordinates to update or delete with. I am adding a plain setter for each of those fields rather than changing the parser or making the fields public. That keeps the class in the bean form the parser already expects and leaves the existing getters and setViewType alone. The types must match the fields exactly: doubles for the coordinates, an int for seatCapacity, and booleans for hasMatchPassengers and set. The setter for the field named set ends up as setSet, which reads oddly, but it is the name the bean convention gives.

A test should seed one stored route for a passenger and open the manager page from the home strip's manager entry. It should check that the row lists 武林广场, then open the editor from that row. Changing the route should return the update op, and deleting it should return the delete op. After each, the manager should list the route changed, and then not at all. The existing home-strip test now looks for the text inside the strip itself, and its helpers become public so the manager test can reuse them.